The image-loading helper has methods whose names do not say what they do, so call sites such as the transfer-host avatar list are hard to read. The calls should use names that describe their behaviour, while the avatar still loads the same way it does today.

In `TransferHostAdapter`'s bind logic, the avatar goes through `ImageLoaderUtils.displayImage`, with the URL passed through `addSpecToUrl(model.getPersonAvatar(), 180)` so a 180 thumbnail is requested. The same cleanup is renaming `ImageLoaderUtils` methods across the project to descriptive names: `J` becomes `loadImageCrossFade`, and `loadImage` becomes `loadBitmapWithListener`. The entry point this adapter uses is renamed to `loadPlaceholderImage`. So this call site has to follow the rename or it will not compile. I am not changing how the avatar behaves, only which name the call uses.

I keep the arguments exactly as they are: the context, the 180 spec on the avatar URL, and the cast `ImageView` from `meeting_item_transfer_host_avatar`. The new name suggests a default image shows while loading. I should still check in `ImageLoaderUtils` that this matches what `displayImage` did, and find any other callers of the old name. To check, the project should build, and the transfer-host list should still show each person's name and a size-180 avatar, with a placeholder where no avatar is set.